The route-navigation classes for the favorites flow name the same concepts differently from one call site to another. The list type can be `listType` or `type`, the current list can be `listId`, the SKU can be `sku`, and the pop flag is called `back`. This is confusing and error-prone. The parameters should use one consistent, descriptive naming across the favorites bottom sheets, so that callers clearly express what each argument means.

Right now the options bottom sheet builds `NavigateToAddToFavorite` with `listType`, `listId`, `sku` and `back`, and `NavigateToMessageBottomSheet` with `back`. The lists bottom sheet already passes `productSku` to `NavigateToNewList` but uses `type` for the argument type. The names don't line up with the argument keys they come from, such as ARG_TYPE, ARG_CURRENT_LIST_ID and ARG_PRODUCT_SKU. `back` also hides that the flag controls whether the back stack is popped. I'm renaming the route parameters to `argType`, `currentListId`, `productSku` and `popBackStack`. I'm doing it in the `NavigateToRoute.RouteNavigation` definitions rather than adding aliases, so there is one source of truth. Every call site then has to be updated with named arguments.

The behaviour must not change. Values still come from the same argument keys, with the same `?: ""` fallbacks for the attribute IDs, and `popBackStack = false` keeps the old `back = false` meaning. I still need to check the handler that consumes these routes, probably in the view model or navigator, so it reads the renamed properties. I also need to find any other callers across the project. A test should confirm that each route carries the expected argument values and pop flag after the rename.